In SystemUtils, the content URI trigger type is imported under the alias UriTrigger, which hides the real WorkManager class name and makes the code harder to read and search. The type should appear under its real name, ContentUriTrigger, wherever this file uses it. Behaviour must not change.

Right now the file imports androidx.work.Constraints.ContentUriTrigger under the alias UriTrigger. deserializeUris uses that alias as its return type, as the element type of the LinkedHashSet it builds, and as the constructor it calls with the parsed Uri and the boolean it reads. The alias only renames the type, but anyone reading the file or searching for ContentUriTrigger has to notice the import to link the two. I'm dropping the alias and using the nested class name directly. I'm not switching to a fully qualified Constraints.ContentUriTrigger at each use, because a plain import keeps the signatures short.

This is a pure rename, so the types are identical. Callers of deserializeUris still get a LinkedHashSet of the same class, and the early return on an empty array is untouched. I still need to check the rest of the file for other UriTrigger references, since any I miss will fail to compile. No new test is needed. Compiling, plus any existing round-trip test of the URI serialization, should still pass.